Element access on the comments adapter's data is still wrapped in explicit casts to CommentsEntity, even though the list already yields that type. These redundant casts add noise and trigger IDE and compiler warnings. They should go, and behavior should stay exactly the same.

In the comment helper, three spots fetch an item from adapter.getData() and cast it to CommentsEntity. The first is the callBack that opens PersonalHomePageActivity for parentPosition. The second is onItemChildClick for the img view. The third is the branch that compares comment_id at currentParentPosition before calling setItem. The adapter's data list is probably already typed with CommentsEntity, which would make these casts redundant. I should confirm the adapter's generic declaration first. If it were raw, dropping the casts would stop the code from compiling rather than change behavior.

The fix is simply to remove the casts and call getSys_account_id and getComment_id directly on the typed element. A similar cleanup is going through other files, such as the char[] cast in a block buffer read. Nothing changes at runtime: the same indices are used, and the null and -1 checks stay where they are. No new test is needed. A successful compile without unchecked or redundant-cast warnings, plus the existing click and update paths still working, is enough to pin it down.